The DensityUtils dp-to-pixel helper goes by three names across the codebase: dip2px, dp2px and dipToPx. That makes the API hard to find and easy to get wrong. Each call site should use one consistently named conversion, with the same sizes and margins as today.

The footer indicator sizes its progress view at 28dp square and gives it 8dp top and bottom margins. It gets both pixel values from DensityUtils.dip2px. The header indicator does the same with dip2px. The recycler activities and HomeActivity call dp2px, and DragListView and SdkViewHelper call dipToPx. I'm settling on one name, dpToPx, and moving every caller to it. Keeping aliases would leave the confusion in place. The helper multiplies dp by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. Whether all the old variants rounded the same way still needs a look, because any difference would shift a pixel somewhere.

In this file the change is only a rename of the two calls. The layout stays the same: centred gravity, 28dp size, 8dp vertical margins, and a footer at least 44dp tall. Other callers in files I haven't updated yet need a search for any leftover old names, or the build breaks. A test should check that dpToPx rounds fractional densities as expected and that the footer still measures at least 44dp.